Long-pressing some custom system messages in the chat list does nothing, or opens the menu for a different message. This looks tied to message types whose binding finishes early. Every custom system message should open the long-click menu for itself, whatever its payload is and whatever path its binding takes.

Right now the bind method of MessageCustomSystemHolder does all parsing and most view binding inside one try block that catches Exception and prints it. Only after that block does it attach the long-click listener that calls onMessageLongClick with the current position and msg. A thrown exception falls through to that code, so that case works. But the new wording suggests some branches inside the try return early, and probably they do. A return skips everything after the try/catch. Because the holder is reused, the itemView then either has no long-click handler or still has the one from the previous message, which points at a stale position and msg.

I could add the listener before each early return. That is fragile, and every new branch would need it again. Instead I'll attach it once, before the try, right after the mTvTime visibility line. By then position and msg are known and nothing can skip it. The comment needs rewording so it covers both the parse-failure case and the early-return case. A test should bind a message that takes an early-return path and one with a payload that fails to parse, long-click each, and assert that onMessageLongClick receives that message and its position.